In the ImageLoader method that prefixes text with icon images, the local list holding the extracted icon URLs is called list1. It sits right next to the input parameter list, so it is easy to confuse the two, and it says nothing about what the list holds. A maintainer wants the name to describe its contents, with no change in how icons are loaded or placed.

The method first returns early if list is null or empty. It then copies the non-empty URLs from list into a local list named list1. For each entry it starts a SimpleTarget thumbnail load. Inside onResourceReady, a comparison of bitmaps.size() against list1.size() decides when every image has arrived and the text can be set. Because list1 appears next to list, readers may mix up the raw item list with the filtered URL list. The filtered one can be shorter because null entries and empty URLs are skipped. I'll rename it to urls. That is the plainest description, and it parallels the existing bitmaps list.

This is a pure rename inside one method, so every use has to change together. The uses are the declaration, the add inside the filter loop, the bound of the outer loop, the completion check inside the anonymous target, and the loadBitmapThumbnail call. The variable is final and captured by the inner class, and that stays so. No behaviour changes, so there is nothing new to test. Existing checks of icon placement should still pass unchanged.